The Currency view crashes when it is inflated from layout XML without a textAlign attribute. It also has a second problem: once an update with an image id of 0 or 1 hides the icon, later updates with a real image never show it again. The attribute should be optional, and the icon should reappear whenever a valid image is supplied.

In the constructor, a.getString(R.styleable.Currency_textAlign) returns null when the attribute is omitted, and calling equalsIgnoreCase on that null throws. I reverse the comparison so the call is made on the literal "center". A missing attribute then simply leaves gravity at its default, and a set value behaves as before. I prefer this to an explicit null check because it is shorter and reads the same.

In the update path, an imageResourceId of 0 or 1 sets the image to GONE. The branch for ids above 1 only calls setImageResource, so an image that was hidden once stays hidden. The existing comment even admits this. I set the view to VISIBLE in that branch before assigning the resource and update the comment to match. A test should inflate the view without textAlign and check that nothing throws. It should also apply an id of 0 followed by a valid id and assert that the image ends up VISIBLE.